The pool screens have two display bugs. When the activity is recreated, for example after a rotation or after the process is restored, the pool fragments come back without knowing which pool they belong to. Their header rows then lose "See all matches of Pool A/B", and the lists do not show the right pool's teams. Also, when a team row reuses a view that was first drawn as the "See all matches" header, it can show the header's look instead of a team row, with no flag or arrow. Both pools should look correct every time.

Today GroupListFragment gets its pool only through the constructor that takes a String and stores it in poolName. When the fragment manager restores fragments after a recreate, it builds them with a no-argument constructor, so that state is lost. The same happens when it re-instantiates them, which probably fails outright since there is no such constructor. The header text and the pool's team query both depend on poolName. I'll add a public no-arg constructor and have the named constructor also put the pool name into the arguments Bundle. onCreateView will read poolName back from getArguments() when they are present. I prefer this to saving poolName in onSaveInstanceState because the framework already keeps the arguments with the fragment. It also means every code path that builds the view reads the same value.

The second bug is in TeamsListLvAdapter's getView. The header row hides the navigation arrow, sets a background colour, pads the name, and probably hides or changes the flag. The branch for team rows only ever hides the flag for VenuActivity or sets its image. It never resets the visibility, background or padding, so a recycled header convertView keeps the header's look. In the team branch I'll make the arrow visible, set the background to transparent, clear the padding, and show the flag again in the non-venue case. While I'm in the adapter I'll make l_Inflater an instance field rather than static, and do the same in MatchScheduleLvAdapter, so that a new adapter doesn't overwrite the inflater other adapters use.

For tests, in the existing groups test I'll pass row 0's view as the convertView for position 1 and assert that the flag and arrow are VISIBLE. A new test will set up GroupsActivity, recreate it, idle the main looper, and check that the fragments' headers are exactly "See all matches of Pool A" and "See all matches of Pool B".